The toast calls in the cart, order, follow, pay and address screens pass a bare 0 as the duration, so readers have to know, or be told in comments, that it means short. The code should name the duration plainly, and every toast should still appear exactly as it does today.

In ConfirmEditClickListener, two toasts guard the confirm action. One shows "库存不足" when the edit count exceeds the selected item's stock. The other shows "购买数量必须大于0" when the count is 0 or less. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. It is a readability problem, and elsewhere the code papers over it with comments such as "Toast duration 0 is LENGTH_SHORT." Naming the constant makes those comments unnecessary, so I drop them where they appear.

I swap in Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping toasts in a helper. Either of those would change behaviour or add a new API, and the goal is only to make the existing behaviour readable. The same substitution applies across the other toast call sites, plus the setVisibility(0) in the add-to-cart updater, which becomes View.VISIBLE and needs the View import. The guard conditions and early returns stay as they are. There is no runtime difference, so a test would only confirm that these toasts still fire with the short duration under the same stock and count conditions.